Two test classes, SettingPagesTest and StandaloneScreensTest, each keep an identical private helper that simulates a finger tap on a view. The duplication invites drift. The tap simulation should live once, in the shared test support class, so both download-screen tests use the same gesture.

Right now each test class has its own private static `tap(View)`. It loops over ACTION_DOWN and ACTION_UP and dispatches a `MotionEvent.obtain(0, 0, action, 1, 1, 0)` to the view. The two copies are character-for-character the same apart from how the View type is written. Both are used to press the `list_item_progress` button on the downloads list, once to resume and once to pause.

The shared test helper class `StandIn` already holds `await` and `layout`, which these same tests call. So I'm adding a public static `tap` there, next to `layout`. A base class would be the other option, but the tests share helpers through `StandIn`, not through inheritance. The gesture stays exactly the same, at coordinates (1,1) with the same timing, so neither test should change behaviour. I delete both private copies and switch their four call sites to `StandIn.tap`. Passing the existing resume/pause tests is the check.